The world manager's object-creation code no longer fits the reworked node and rope types, in which nodes expose data and context and ropes share a common base. Car, network-car and rope creation must keep building, registering and syncing objects exactly as before.

Today the CAR case builds a VehicleEventQueue from the car params' server config. The network car path syncs by reaching through netCarController.getState().sync(). The ROPE case feeds a SceneState with getContext().getData() and keeps tweenChain.attach(...) as an AbstractUpdatableNode. TweenChain now extends RopeBody, which follows a RopeBody source and is typed over AbstractRopeObject and MarkerInterface7. Its parent accessor is now acquire(), returning a ManagedResource. So the old types and getters no longer line up here.

I am keeping each case's flow the same and only swapping the inputs. The vehicle queue gets params.getEndpoint(). The network car controller is synced through its own syncState(), so this code stops reaching into its state. The rope's SceneState is built from worker.getPacketHandler(), probably so it shares the worker's handler. The attached chain is held as a ManagedResource. The order stays the same: update(0.0f), then register the state, then return the chain. Casting back to AbstractUpdatableNode would be brittle. I still need to confirm that ManagedResource exposes update. A test should check that rope creation returns an attached chain that survives its first update, and that its SceneState carries objectId and is registered.